The job tests for the customer, discount, group, service and member screens each repeat the same setup. They take fresh preferences and set a user id and shop id by hand. They also borrow list helpers from the shop package's test class, so those suites depend on another package's tests. Make the signed-in-user setup and the list helpers shared test support, so each suite reads plainly and stands on its own.

Today each setUp builds a KYPreferences from TestSupport.freshPreferences(), calls setUserUid(7), then setShopId(9) or 5. The tests read adapter rows through com.miterel.ui.shop.ShopTests.rows and withText, which ties non-shop test suites to the shop package's test class. Some suites also call backend.reset() right after BackendStandIn.start(), and I expect start already does that. MemberListJobTest carries its own private next() helper for following a started activity.

I want TestSupport to offer a one-call signed-in user that returns the preferences, so shop-bound tests can chain setShopId, and to host rows and withText. In CustomerManagementJobTest that means swapping the three preference lines for TestSupport.user(7).setShopId(9), changing ShopTests.rows to TestSupport.rows, and dropping the KYPreferences and ShopTests imports. The assertions stay as they are. Each suite should still pass unchanged, and that pins down that user() resets preferences before setting the uid. Whatever else uses ShopTests still needs a look.